Tapping a tel: link in the dynamic-content WebView opens the phone dialer, but the WebView then tries to load the tel: URL itself, which usually leaves an error page behind. After the dialer opens, the WebView should stay where it was.

In shouldOverrideUrlLoading, the branch for non-http(s) URLs starts an ACTION_DIAL intent when the URL begins with "tel:". Control then falls through to the shared tail, which builds a DeepLinkArgs and asks fragment.contentNavigator.resolve. A tel: URL probably does not resolve to anything, so the null branch returns false. That hands the URL back to the WebView, which cannot load tel: and likely shows an error page behind the dialer.

I want the smallest fix that keeps the shared tail intact. A local flag set right after startActivity does that, and the null branch can return the flag instead of false. I could return true early from the tel: branch, but that would skip the resolver for tel: links, and a resolver that someday matches tel: should still get its chance. Other non-http schemes keep the flag false, so they behave as before. I also need to update the comment above the return so it mentions the dialer case. A test should check that a tel: request returns true and fires an ACTION_DIAL intent, and that an unresolved https link still returns false.